The key-press procedure that toggles where the arrow display appears works, but its body is hard to read. Each branch wraps a temporary boolean in an extra block only to assign it inside a lambda, and the condition has redundant parentheses. Please tidy the toggle so it reads plainly. The flip, the sync after each write, and the no-capability behaviour must stay exactly as they are.

Today the procedure reads underCrosshair from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. If the flag is false, it sets it to true, otherwise to false. Each write goes through ifPresent, which sets the field and then calls syncPlayerVariables(entity). The awkward part is that each branch opens a bare block, declares a local _setval, and captures it in the lambda. A literal works just as well there, since it needs no effectively-final local. The condition also has an extra pair of parentheses around the field access.

I'll assign true and false directly inside the lambdas, drop the wrapper blocks and the extra parentheses, and keep the existing comments. I'm deliberately not collapsing this into a single write of the negated value. That would change how the code is laid out against the comment about the absent capability, and this is meant to be a behaviour-neutral cleanup. The edge case stays the same: with no capability, the read defaults, ifPresent does nothing, and no sync is sent. A test should press the key twice on a player that has the capability and check that the flag flips and a sync is sent each time. It should also check that an entity without the capability is left untouched.